The Visual Studio install page breaks because the product's data view accessors were renamed. The support object now comes from the detector, and the install path comes from the settings' root path. The page must populate and build its existing-install chooser from these again so it stays consistent with the other product pages.

Right now VisualStudioInstall casts dataView.getSettings() to VisualStudioProduct and takes the folder from dataView.getContext().getPath(). It does this in two places: in reset(), when it populates the ExistingInstallPanel, and in createPathChooser. The surrounding product code has moved. ProductPage now gets the detection object through getDetector(), for accepts and getDescription, and it reads paths through getRootPath(). SdeVsProduct casts getDetector() to VisualStudioProduct. So getSettings() no longer returns the VisualStudioProduct, and the context path is not where the root path lives.

I'll switch both call sites. The cast will go on view.getDetector(), and the path will come from view.getSettings().getRootPath(). The argument order of populateFolders and of the ExistingInstallPanel constructor stays as it is. One edge case needs a look: getRootPath() is probably null when no installation was found. SdeVsProduct skips storing the root path when every VS path is null, so I should check that the panel handles a null folder. A test should confirm that reset() and createPathChooser fill the panel with the detector's folders and the stored root path.